On the home tab, if I pull to refresh and switch to another tab before the answer comes back, the loading spinner is still there when I return to home. The data has arrived, but the progress bar never went away. It should disappear once the refresh finishes, whichever tab is on screen at that moment. A leftover spinner makes the home screen look like it is still loading. A regression test should cover this case: a refresh left for another tab before its answer.

The fragment base class hides its progress bar in hideProgress only when progressBar.isShown() is true. isShown walks up the view hierarchy and returns false whenever any ancestor is not visible. When the user switches to tab 2, the home fragment's view is hidden, so isShown is false at the moment the response arrives. The bar is skipped and keeps its own VISIBLE state. Coming back to tab 0 makes the ancestors visible again, and the stale spinner reappears.

The fix is in BaseFragment.hideProgress. I will check progressBar.getVisibility() == View.VISIBLE, which is the bar's own flag, instead of isShown. Hiding a view that sits off screen is harmless. I could instead re-hide the bar in a tab-reselected or onHiddenChanged callback. That spreads the logic around and still leaves the state wrong in between, so the one-line condition is the better fix. I'll leave a short comment there so nobody switches it back to isShown. Callers that only ever hid visible-on-screen bars behave the same as before.

The test goes in HomeProjectJobsTest. After login it waits for the device-type grid to hold 4 items. It gets the ProgressBar as the first child of the home fragment view's second child, because there is no id to look it up by. It pulls the swipe refresh layout and asserts the bar is VISIBLE. Then it selects tab 2, executes pending transactions, and confirms the home view is not shown. It waits for the bar's visibility to become GONE while hidden. Finally it selects tab 0, idles the main looper, and asserts the home view is shown but the bar is not. That pins the off-screen case exactly.